In the daily note body input, when editing is refused, every key press is swallowed, including back, arrow keys and other keys that change no text. Users can't navigate or leave the screen from the keyboard then. Only keys that would type or delete should be blocked.

Right now onKeyDown returns true whenever requestEditing() is false, so the view consumes every key while editing is refused. That was meant to stop typing and deleting, but it also eats KEYCODE_BACK, the d-pad and arrow keys, and anything else that edits nothing. Those never reach super.onKeyDown or the activity, so back does nothing and cursor movement is dead. The fix is to swallow only keys that would change the text: event.unicodeChar being nonzero covers printable input, and KEYCODE_DEL and KEYCODE_FORWARD_DEL cover deletion. Every other key falls through to super.onKeyDown as it does when editing is allowed. I'm using unicodeChar rather than a list of allowed navigation keycodes because an allowlist would miss keys. Tab and Enter produce nonzero unicodeChar, so they stay blocked, which fits since both insert text.

The KDoc needs rewording to match. onKeyMultiple probably refuses in the same blanket way and should be checked for the same problem. Tests should pin down four things while editing is refused: a letter key and DEL return true and leave the text unchanged; BACK and DPAD_LEFT are not consumed by this override; and when editing is allowed, all keys behave as before.